Several Java classes call into the player UI's Kotlin code through its file facade class, PlayerUiKt, and use names that do not exist there: `PlayerUiKt.options` for the speed list and `PlayerUiKt.ProgressTrack` for the seek bar. The Java side should reach these through stable, explicit JVM names: `playbackSpeeds`, `SeekBar`, `ActionButton` and `drawProgressRing`. The Kotlin call sites and the player's behaviour must stay the same. This matters because those Java call sites need to compile and link against the real members.

Today the speed options are a top-level `val PlaybackSpeeds`. Kotlin's SpeedMenu iterates it to build the dropdown. From Java, a top-level val with no annotation is only reachable through a generated getter, not as a field. The Java code that reads it wants a plain static field. I will rename the val to `playbackSpeeds`, which follows property naming, and mark it `@JvmField` so Java sees `PlayerUiKt.playbackSpeeds` directly. The SpeedMenu loop moves to the new name. The list's contents and order stay as they are, with 1.0 third to match the initial speed.

For the composables and the extension, `@JvmName` is the least invasive fix. It pins the Java-visible name without touching the Kotlin name, so every Kotlin caller keeps working. `RoundOverlayButton` is exposed as `ActionButton`. `SeekBar` is annotated with its own name so that Java links to it explicitly. `DrawScope.drawProgress` becomes `drawProgressRing` on the JVM, and Java passes the DrawScope as its first argument. Renaming the Kotlin functions themselves would mean chasing every Kotlin call site for no gain.

On the Java side, the call that used `ProgressTrack` has to call `SeekBar` instead. The Compose compiler appends a composer and a changed-mask to the parameter list, which those callers already pass. Their state arguments probably need a cast to `SliderState` to match the signature. The Java site that read `options` switches to `playbackSpeeds`. A test should check that the Java sources compile and link against these names, and that the speed list order is unchanged.